The device-control view models, including SweepingRobotT320SVM, still construct from the generic UpDevice type. The device library is separating its legacy device model from the newer one, so the view models need to declare the legacy device type they actually use. Without that, they stop compiling against the updated library.

Today SweepingRobotT320SVM takes an UpDevice in its constructor and passes it straight to the AbsLogicVM superclass. It also imports UpLogicDevice and UpAttrAlarmResult from the logic package, and those imports stay as they are. The problem is the type name. The device layer now treats these controllers as working with the legacy device model, called UpLegacyDevice. Sibling view models such as SmartLockVM, GatewayVM, DishWashingMachineVM and the various heater and range-hood VMs are all moving to that type. This one has to follow or the constructor chain won't line up.

The change itself is mechanical. I swap the import and the constructor parameter type and leave the body alone. Keeping UpDevice and casting inside would only hide the mismatch. The superclass constructors, AbsLogicVM and AbsDeviceVM, probably have to accept UpLegacyDevice too, which still needs a check. So do whatever factories create these VMs. The test that matters is a compile check: the VM builds from an UpLegacyDevice and the robot's clean modes still load.